The auto date/time switch preference no longer compiles against the current settings preference framework, and the same is true of its sibling preferences. The framework now expects the restriction config through a getter function rather than a property, expects the switch state's label under a `title` field, and exposes the data source's time manager as nullable. The preference should build again and behave exactly as before.

Right now `AutoDateTimePreference` overrides `restrictionConfig` as a property with a getter that builds a `RestrictionConfig` for `Restriction.NO_CONFIG_DATE_TIME`. It builds `SwitchButtonUiState` with a `titleProvider` argument, and in `onCheckChanged` it calls `dataSource.timeManager.updateTimeConfiguration` directly. All three now clash with the base classes. The restriction hook appears to be a function, `getRestrictionConfig(): RestrictionConfig?`, which looks like a Java-style API. The UI state's parameter is `title`, and `DateTimeDataSource.timeManager` is typed nullable.

My plan is to override `getRestrictionConfig()` and keep the restriction evaluated on each call, pass `title =`, and dereference `timeManager` with `!!`. I'm choosing `!!` over a safe call because a safe call would silently skip the update while still writing `autoTimeSetting`, and the switch would then misreport the state. Failing loudly keeps that from happening, though I should confirm that `timeManager` is always present on devices where this screen appears.

The same adaptation applies to `AutoTimeZonePreference`, `ForceStopPreference`, `ClearDataManagedPreference` and the others. A test should check two things. First, the restriction config is built fresh from `application` each time. Second, toggling the switch updates `TimeConfiguration` and sets the setting to 0 when checked and 2 when unchecked.